The hole that the chunk shape builder leaves out for a given minRadius is off by one chunk toward positive x and z, so it does not line up with the outer square. The hole should sit symmetrically inside the ring, so an inner shape and a ring around it tile the area cleanly.

Right now the loop skips a cell when x and z each lie in the range from -minRadius+1 through minRadius. For minRadius 1 that is x and z in {0, 1}. Progress is counted for every visited cell against a maximum of (2 * maxRadius)², so the outer loop probably runs from -maxRadius to maxRadius-1. That puts the outer square on the negative side of centre but the hole on the positive side. The ring ends up lopsided, and a shape built with maxRadius equal to minRadius would not match the hole. I flip the bounds so the hole covers -minRadius through minRadius-1, which is the same alignment, and I update the comment to match. I prefer this to moving the outer loop, which would shift every shape and would not fit the progress count. The progress count is unchanged, since skipped cells are still counted.

With minRadius 0, both the old and the new conditions skip nothing, so that case does not change. I still need to check the callers and the other changed files for any that relied on the old hole position. A test should check that minRadius 1 and maxRadius 2 give 12 chunks, with the cells from -1 to 0 around xPos and zPos left out. It should also check that a full shape with radius r, plus a ring from r outward, covers the larger square exactly once.